The manufacturing feature entity classes still refer to the inherited attributes of the common manufacturing feature supertype through the positional names a0, a1 and a2 and the descriptors a1$ and a2$. The supertype's three attributes (the identifier, the workpiece and the operations aggregate) are to be addressed by their schema names instead. Every subclass that touches them, including CTurning_feature, CRegion, CTwo5d_manufacturing_feature, CRegion_surface_list and CReplicate_feature, has to compile against those names and keep reading, writing, clearing and usedin behaviour exactly as it is today.

In CTurning_feature, setAll and getAll move the supertype's three attributes in and out of value group 0 of the ComplexEntityValue. Position 0 is the string a0, position 1 is the instance a1, and position 2 is the AMachining_operation aggregate a2. The usedinIts_workpiece and usedinIts_operations helpers pass a1$ and a2$ to makeUsedin. These names are only positional, so the code does not say which attribute is which. The supertype's fields are probably being renamed to its_id, its_workpiece and its_operations, with descriptors its_workpiece$ and its_operations$. If so, every subclass that names the old fields stops compiling.

I will rename each use to the descriptive name and keep everything else the same. That means the same group and slot indexes, the same getString, getInstance and getInstanceAggregate calls, the same AMachining_operation cast, and the same makeUsedin arguments. In the null branch of setAll the order of steps stays: clear the string, unset the instance through unset_instance, call unsetAll on the aggregate only when it is a CAggregate, then set it to null. Only the three inherited attributes change. The a3 field, the feature placement reference owned by the 2.5D level, keeps its name and its read and write positions. The same holds for a4 in the subclasses that have one. Renaming those would go beyond what the supertype change requires. Keeping aliases for the old names would leave both sets of names in use, so I will not add them.

The same edit has to be made in every class that reaches these fields: CRegion, CTwo5d_manufacturing_feature, CRegion_surface_list, CReplicate_feature and the other manufacturing feature subclasses. I still need to check the whole tree, including generated accessors and any place that uses the this.a1$ form, so that no stale reference is left. A test should set and get all three attributes on a few subclasses and round-trip them through getAll and setAll. It should confirm that usedin queries for the workpiece and the operations return the referencing features, and that setAll with null clears the aggregate.